The sync topic names ("punish", "revoke") and the payload markers ("|r", "|s", "|q", "|S") are written out as bare string literals in both the code that publishes changes and the code that handles them. If one side's spelling drifts, messages are dropped or misread without any error. Both sides should share one definition of these values.

Today Network subscribes to the feed with the literals "punish" and "revoke". In handle it sets needsList, silent, needsStaff and quiet by checking whether the payload ends with "|r", "|s", "|q" or "|S". The publishers build the same strings by hand. Imports, for example, publishes "punish" with id + "|q". Nothing ties the two ends together, and a typo on either side would only show up as a missed or wrongly flagged change. I will make Store the single owner of the topic names and markers and refer to those constants from Network and Imports. The storage layer seems the right owner, since it defines the wire format, rather than Network, which only consumes it. The same cleanup covers other repeated literals: the global scope "*", the exempt permission, the console weight, the replacement reason and the vanilla IP key.

The values themselves must not change, or nodes running mixed versions would stop understanding each other. I also have to keep the marker checks matching exactly. "|s" and "|S" differ only in case, so each constant must keep its case. Note that the "|q" marker feeds needsStaff while "|S" feeds quiet, so the names do not line up one to one with the variables.

A test should publish each topic with each marker and check that Network decodes the right flags. It should also pin each constant to the exact value used before.